In the note editor's text-change listener, the variable names around the bottom-bar character count are misleading. "lastestNote" is misspelled, and "hasTxtContent" reads like a flag although it holds a running character total. Rename them so the code says what it does, with no change in behaviour.

When the text changes, the listener builds the current note through presenter.buildNote() and takes its text list. It sums the length of each entry's text, so newlines between lines are not counted, and passes that sum to setTxtCountText as a string. The logic is correct, but two names get in the way. "lastestNote" is a typo for "latest". "hasTxtContent" suggests a boolean or a check for emptiness, while the variable is really an int accumulator for the character count. I'll rename them to latestNote and txtCount.

I'm not changing the loop, the buildNote call, or the counting rule. The comment already says what gets counted. The nearby changeCount comment describes separate behaviour that I'm leaving alone. Both variables are locals in this method, so nothing elsewhere needs updating. A test, if one exists, should still get the same count string for multi-line text.